The Mine tab header test checks the couple mark and the super-admin tag, but nothing checks that the header's own texts can be read. The test account has no sex, birth year or country, so the age and country fields are never exercised. The test should fill in those details and fail when the name, id, age or country text does not stand out clearly against the dark header.

In settingsOpenFromTheMineTab, the test marks account 100031 as a super admin inside a block synchronized on the server store. It then applies for a couple with 300037 and opens the Mine tab. There it asserts that image8 and image10 draw and takes a "mine-couple" picture. The account has no sex, birth or countryId set, so the header's age beside the sex mark and the country text are probably empty or hidden, and a legibility check on them would prove little. I set sex = 2, birth = 2000 and countryId = 1 inside the same synchronized block as the super-admin edit, so all the account changes happen together before the app reads the account.

For the check itself, I read text7, text6, text1 and text3 (tvName, tvId, tvAge, tvCountry) from mine.binding. For each, I pair its text with driver.contrast, print the list for diagnosis, and assert each contrast is at least 3.0. The failure message carries the text and its value, so a failure says which field is hard to read. The 3.0 bar fits large or bold header text. I check whether driver.contrast samples the real rendered background behind the view rather than a theme colour; otherwise the test would not catch text lost on the dark header.